The reflection helper that swaps the labels on a date or time picker uses local names that don't describe what they hold. The field array is called NumberPickerfields even though it may hold the delegate's fields. The spinner is called skuNumberPicker, and the handle for setDisplayedValues is called setPaths. Readers misread what this code touches. Rename these locals to say what they are, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Today initPicker gets the declared fields of the picker's runtime class. If one is named mDelegate, it swaps the picker for that delegate and re-reads the fields. It then walks the fields: mAmPmStrings or mShortMonths gets the values array directly. mAmPmSpinner or mMonthSpinner is read as an object, and its setDisplayedValues(String[]) is invoked reflectively, with the array cast to Object so it is not spread as varargs. The trouble is only the names. NumberPickerfields suggests a NumberPicker's fields, but it holds the picker's fields or the delegate's. skuNumberPicker has an unclear prefix. setPaths has nothing to do with paths.

I'm renaming the three locals to pickerFields, numberPicker and setDisplayedValues, so the method handle is named after the method it resolves. I'm leaving the mDelegate swap, the two loops, the (Object) cast and the later stateMethods lookup exactly as they are. Restructuring the reflection would be a behavioural change on code that depends on private framework fields, and this task doesn't call for that. The same kind of renaming is going on in the player activity's callback parameters and orientation helper, so this keeps both consistent.

Every use of each renamed variable has to change together. That includes the reassignment of pickerFields after the delegate swap, which the second loop relies on. Missing one would fail to compile rather than misbehave. No test is needed for a pure rename. An existing check that AM/PM or month labels still show the supplied values would confirm nothing moved.